When I pick Copy from the gallery's navigation menu and the transfer fails, nothing happens: the error is swallowed and I get no sign that the files were not copied. The app should tell me briefly that the transfer failed, so I don't assume my files were copied when they weren't. The in-code description of the copy/move dialog also needs to be accurate.

In the menu handler, the galleryNavCopy branch calls activity.transferFiles("copy") inside a try block whose catch is empty. Any exception ends the action silently, and the comment above it even says so. The fix I want is small: in that catch, show a short Toast ("Transfer failed") on the activity. I use Toast.LENGTH_SHORT because the message is brief and the menu has already closed, so there is nowhere else to put it. I will not rethrow or log-and-continue. Rethrowing would crash the menu callback. Logging alone still leaves the user uninformed. This needs the android.widget.Toast import, and the exception variable now gets a real name.

The copy/move dialog path, via CopyMoveClickListener in modes 0 and 1, has a comment claiming both modes always dismiss the dialog afterwards. As I understand that listener, it dismisses only when transferFiles returns normally, and on failure it shows a toast and keeps the dialog open. I still need to check this against its code. I'll rewrite the comment to say that, and leave the listener itself unchanged. A test should force transferFiles to throw from the galleryNavCopy item and check that a toast appears and nothing propagates. It should also check that a successful transfer shows no toast.